The API client no longer builds against the rest of the app. It still points at cache-rule helpers, request wrappers, filter callbacks, a lazy holder type and a scheduler reference that no longer match what the project provides. The same problem already affects request creation and the editor screen. I want GET and POST calls through the client to compile and behave as before: each request is signed, results are cached according to the app's one set of rules for which endpoints are cacheable, shared or private, and responses are delivered on the main thread.

The client has three paths. `withCache` defers a `CachedFetch`, maps results on a background scheduler and observes on the main thread. `fetch` builds a GET, and `post` builds a POST from a key-ordered copy of the parameters. Both call `buildCacheKey`, which returns null when a request must not be cached, and both ask a rules helper for the shared flag, the private flag and the max age. The OkHttp client sits behind a lazy holder that builds it at most once under a lock. Today these paths depend on `CacheRules`, `EditorRunnable`, `RequestSource`, `KeyedAction`, `SynchronizedLazyImpl` and a scheduler written as `q5.e.a`, which is an unclear name. None of these match the types the rest of the app now uses.

The fix is to point the client at what the rest of the code base already uses, not to rebuild the old helpers. `RequestFactory` builds signed GET calls as `HttpCall(client, url, params, token, current, checkCode, 1)`, and `post` here already uses `HttpCall` with a final argument of 0. So `fetch` should use `HttpCall` with 1 and an empty `TreeMap`, which matches the empty parameter map it already passes downstream. The signing wrapper becomes `SignedRequest`, and the filter and doOnNext callbacks become `NumberPickCallback`, keeping their existing tag numbers 2, 3 and 4. For the lazy holder I use `LazyKt.lazy`, whose default mode is synchronized. That keeps the "at most once, under the lock" promise in the comment without reaching for a concrete implementation class. I replace the unclear scheduler with `Schedulers.computation()`, because the mapping step is CPU work and the comment only requires that results end up on the main thread.

For the cache rules I want one helper that `RequestFactory` and this client both consult, so their ideas of which URL is cacheable cannot drift apart. `CacheKeys` covers this. `isCacheable` accepts only GET or POST on an `api/` path whose last segment names a read, such as get, list or detail. `isShared` requires a public prefix and cacheability as a GET. `isPrivate` means cacheable but not shared. `maxAge` depends only on the URL. `buildCacheKey` hashes the method, the normalized path, the token and the sorted parameters.

There are edge cases. The path is normalized by dropping the query and any leading or trailing slashes, so `/api/x/list?y` and `api/x/list/` are treated alike. The volatile parameters `current`, `sign` and `random_id` are left out of the key, since they change on every call and would otherwise stop repeat requests from ever matching. A null or missing token is treated as empty. Because `maxAge` ignores the method, a POST to a cacheable path still gets the full age, the same as a GET to it. I keep that as it is.

Beyond this file, `RequestFactory` has to move from `UrlRules` to the same helper and from `buildSign` to `ChoiceUtil.getSign`. The community editor needs its imports and its `BaseActivity` hook names updated. Any other callers of the old names still need a look.

Tests should pin down the following. `buildCacheKey` returns null for a method other than GET or POST and for a non-read path. Two requests that differ only in `random_id` or `sign` produce the same key. Different tokens produce different keys. `isShared` and `isPrivate` are never both true. `maxAge` is zero for a non-cacheable URL. The lazy client is built only once across concurrent `getServer` calls, and emissions from `withCache` arrive on the main thread.